The goods-type tests describe themselves as "Job 31", a label from some internal numbering that means nothing to someone reading the test. The comments should instead say in plain words what is covered: types being added, renamed, re-sorted and deleted, plus the screen's rules.

Right now the class Javadoc on GoodsTypeJobTest reads "Job 31 and the rules of the goods-type screen", and the comment on addRenameSortAndDeleteType opens with "Job 31:". Anyone who doesn't know that numbering has to read the test bodies to learn what they check. The method comment already spells out the flow: add a type, rename and re-sort it, see it on the goods screen, delete it. So I can simply drop the prefix there. The class comment needs a short summary in place of the label, and that summary should name the same operations.

This touches comments only. Test logic, the helper that clicks tv_confirm, and openTypes all stay as they are, so no new test is needed. The class name still contains "Job", and I'm leaving it alone because renaming it would spread into other files. Other test classes probably carry the same kind of job-number comments and should get a look so they all read the same way.